The list methods in the CRM API are called listCommonOptions, listCommonData and listShopCommons, but they return work types, salary types and schooling types. The vague names hide which list each presenter loads and invite mix-ups. The API methods and their callers should be named for what they actually fetch.

In the CrmApi implementation, listCommonOptions already forwards to the service's listWorkTypes, listCommonData to listSalaryTypes, and listShopCommons to listSchoolingTypes. The wrapper names just don't say so. In this presenter, loadUnflaggedCommonList calls listCommonData, loadFlaggedCommonList calls listShopCommons, and loadSelectedCommonList calls listCommonOptions. A reader can't tell that these load salary, schooling and work types. I will rename the three interface methods to match the service calls they delegate to: listWorkTypes, listSalaryTypes and listSchoolingTypes. I will also update the interface doc comment and the implementation's overrides.

This is a pure rename. The parameter maps, the "bool" values, getTransformer() and the subscribers all stay as they are, so nothing about what is fetched changes. Every caller has to switch over, including JobPostPresenter, which uses all three. I should search the project for any other uses, since old names left behind will break the build. I'm not renaming the presenter's own load*CommonList methods here, because their callers may live elsewhere. There's no new behaviour to test. The main check is that the project compiles and each screen still loads the same list as before.